Every time the Koin factory builds a PaymentInstrumentMapper, it calls paymentCardFormatterProvider() again, so each mapper probably ends up with its own card formatter. We want all mappers to use one shared formatter. That avoids needless construction and keeps card formatting consistent across mapper instances.

Right now factoryModule registers PaymentInstrumentMapper as a factory whose lambda calls paymentCardFormatterProvider(). The doc comment says that call happens again on every build. A function named "provider" is probably building a new formatter each time it's called, so every resolved mapper likely gets its own formatter even though a formatter presumably carries no per-mapper state. The mapper itself should stay a factory, since it's cheap and the other mappers in the module follow the same pattern. Only the formatter should be shared. I'll switch the dependency to getFormatter() from payment.card, which returns the same shared formatter, and update the comment to match.

getFormatter is declared in another file. I still need to check that it really caches a single instance and that it's safe to use across threads. I also need to find any other callers of paymentCardFormatterProvider and decide whether to keep it or remove it. A test should resolve PaymentInstrumentMapper twice and confirm that the two mappers are different objects but hold the same formatter instance.